Many views and screens still import the density helper from the root of the base package (`com.solrino.base.DensityUtil`) for dp-to-px conversion and screen width. Examples are the gift big card, the moral card, the header gift info view, the online chat view, the dynamic card, the login dialog and the combine result header. We want all of these to use the helper in the base utils package instead. The old entry point can then be retired and density math has one source. Every size, margin and image resize must come out exactly as it does today.

Right now `GiftBigCardView` works out its whole geometry through `DensityUtil`. It takes the screen width from `getScreenWidth()`. It subtracts `dp2px(15) * 2` for phone margins, or uses two thirds of the width on tablets. It derives `innerHeight`, `innerWidth` and `buttonHeight` from `dp2px(14)`, `dp2px(10)` and `dp2px(99 or 17)`. It also sizes the limit icon, the unlit label (with `dp2pxFloat(49.5f)`), the bottom margins and the wake mask with the same helper. The other callers use `dip2px`, the static `screenWidth` field, and a context-taking `getScreenWidth(this)`. That root-package class is the thing to move away from. The helper under `com.solrino.base.utils` is the one we want everyone on.

I'm going to swap imports and call sites directly to `DensityUtils2`. I considered two alternatives. One is leaving `DensityUtil` as a thin forwarder. The other is rewriting callers onto the context-taking `DensityUtils.dip2px(context, …)` that `LoginDialogActivity` already uses. A forwarder keeps the old entry point alive, which defeats the purpose. Threading a context into every call would touch far more code than a rename, for no gain.

This only works if `DensityUtils2` exposes the same surface with identical semantics. That surface is `dp2px`, `dip2px`, `dp2pxFloat`, a no-arg `getScreenWidth()`, a `getScreenWidth(Context)` overload, and a public static `screenWidth` field. Before touching callers I still need to confirm each of these exists there. I also need to confirm the rounding matches.

The comment in `GiftBigCardView` is a concrete check. At density 3, a 990 × 1588 view gives an inner height of 1588 − 42 and an inner width of 990 − 30. The large button area reserves 297 px, so images load at 960 × 1249. That only holds if `dp2px(14)` yields 42 and `dp2px(99)` yields 297.

`dp2pxFloat(49.5f)` is passed straight into a `LayoutParams` height, so it probably returns an int despite its name. I need the new helper's version to round 49.5 dp the same way, or that label shifts by a pixel. The static `screenWidth` field matters for `OnlineChatView`, `DynamicCardView` and `CombineResultFragment`. It has to be populated by the time those views bind, otherwise image resizes and the blank header height (screen width / 1.5625) collapse to zero.

The change is mechanical across many files. `GiftBigCardMoralView`, `HeaderGiftInfoView`, `OnlineChatView`, `LoginDialogActivity`, `DynamicCardView` and `CombineResultFragment` each get the import swapped and their calls renamed. In `LoginDialogActivity` I keep the existing `DensityUtils.dip2px(this, 80)` term untouched, since it is a different class. Further files that still reference `DensityUtil` also need converting, and a project-wide search for the old import should come back empty afterwards. I'll keep each new import where the old one sat to keep the reorderings small.

A test should pin down the conversion values for the new helper at a fixed density. At density 3, `dp2px(14)` should give 42, `dp2px(99)` should give 297, and 15 dp should give 45. It should also cover how `dp2pxFloat(49.5f)` rounds. Finally, the static `screenWidth` should agree with `getScreenWidth()`, so the gift card's computed inner and image sizes stay what the comment describes.